The InveterInfoTabFragment view binding refers to an unclear helper, b_2.c from butterknife.a, instead of ButterKnife's own API. It should bind the ViewPager, TabLayout and back-press ImageView through ButterKnife's standard lookup. That way it matches the other fragment bindings and builds against the library.

Right now InveterInfoTabFragment_ViewBinding imports butterknife.a.b_2. It fills viewPager, tabLayout and img_back_press through b_2.c(source, id, description, class). It is unclear what b_2 is or whether it exists in the ButterKnife artifact we depend on. The sibling bindings use the same opaque pattern, BirthdayFragment with b_2.c and OTBMFragment, FMPInvestorsTabFragment, TransactionDebtSchemeFragment and DownloadFundFragment with Utils.c. I'm moving them all to ButterKnife's public butterknife.internal.Utils.findRequiredViewAsType, which has exactly this argument shape.

The fix is just the import and the call name. The ids (R.id.viewpager, R.id.tabs, R.id.img_back_press), the field description strings and the target classes stay the same, so a missing or mistyped view should still fail as a required-view error. I'll keep the unbind() body as it is. A test should inflate the fragment's layout and check that all three fields are non-null and of the right type.